The helper on ComponentIds that turns visible text into a node id has an opaque name, id1162298492. It gives no hint of what it does. Every UI class that builds ids from labels has to call it by that name, so call sites read poorly. The helper should have a descriptive name, and every caller should use it.

In CertificateTreeCell, the add button's id comes from ComponentIds.id1162298492(cn). Across the UI, the same static method turns labels, titles, resource keys and tab names into node ids: menus, menu items, toolbar buttons, spinners, filter menus and config tabs. The name says nothing about its purpose. It also clashes visually with the builder's own id1162298492 setters that sit right next to it, so the add-button chain is hard to follow. Renaming it to toIdentifier describes the conversion.

I'm doing a plain rename with no change in behaviour, so every call site has to switch in the same change. That includes TrustedCertsConfig, AppMainWindow, LicenceMenu, AbstractSpinnerControl and the others. Other call sites probably exist too, and a project-wide search should find them. I'm leaving the builder methods and ComponentIds.id1088776601 alone. A test should confirm that toIdentifier(cn) still gives the same id for a given input, so lookups by id keep working.